The station details test fails on small screens. It waits until the second EVSE's text is on screen, but a RecyclerView only renders the rows that fit, so on a short device the second connector never shows and the wait never ends. The test should read the whole list, scrolling as a user would, and still check the same order of power and EVSE rows. It should then leave the list scrolled back to the top so the later checks behave as before.

Right now the test taps the station and calls `waitForTexts { OTHER_EVSE in it }`. It then filters the visible texts down to the " kW" and "DE*" entries and expects exactly 22 kW, EVSE, 150 kW, OTHER_EVSE. That only works if all four rows fit in `evseList` at the same time. On a smaller screen the second EVSE is never laid out, so the wait never completes.

I'll wait for the first EVSE instead and collect the matching texts. Then I'll scroll the list down by half its height at a time. After each step I append whatever new rows appear, subtracting the ones already collected so overlap between steps doesn't create duplicates. I stop once OTHER_EVSE has been seen or the list can't scroll any further. Using `canScrollVertically` plus `scrollBy` inside `onActivity` is simpler and more predictable than Espresso swipe gestures or `scrollToPosition`, and it still scrolls the way a user would. `maxOf(height / 2, 1)` guards against a zero height before layout.

The catch is the order-preserving subtraction. If two rows had identical text, such as both being "22 kW", the second would be dropped. The backend data here has distinct powers and IDs, so that's fine. After the assertion I scroll back up until the list can't move. The code that follows reads the RecyclerView and probably assumes the first EVSE is at the top. The assertion itself stays the same: four rows in that order.